The generated factory that builds the payment method repository has fallen out of step with the repository's constructor. The repository now expects a ShippingRepository where it used to take ProductAttributes, and several other collaborators it depends on have changed type as well. The factory still declares and passes the old types, so the dependency graph no longer lines up and the build breaks at this point. The factory needs to supply exactly what the repository constructor now asks for, in the same order, so that payment methods can be wired up again.

Today this factory holds one Provider per collaborator of PaymentMethodRepository. It exposes a static create method that takes those providers, and a static newInstance method that takes the plain instances and calls new PaymentMethodRepository with them in declaration order. Four of those slots are typed against classes the repository no longer uses. One is Converter<HttpException, GenericError>. The others are Messages, ProductAttributes and TokenizationClient. The repository side has moved. Its cardTokenService field and constructor parameter are now a ShippingRepository, and the other collaborators have been retyped in the same pass. So the arguments newInstance forwards no longer match the parameters the constructor declares.

The fix is to bring every typed position in this file into line with the new constructor. The error converter becomes Converter<Response, GenericError>, backed by retrofit2.Response. The messages slot becomes CartPaymentsCombiner, the product attributes slot becomes ShippingRepository, and the tokenization client slot becomes PaymentMethodComparator. The imports follow. Messages, ProductAttributes, HttpException and TokenizationClient go out, and cart.CartPaymentsCombiner, app.checkout.repository.ShippingRepository, retrofit2.Response and comparator.PaymentMethodComparator come in. Each change has to happen in four places: the field declaration, the private constructor parameters, the create parameters and the newInstance parameters. If any one is missed, the file won't compile, or a provider ends up with the wrong generic type.

I'm deliberately keeping the field and parameter names as they are, even though messagesProvider, productAttributesProvider and tokenizationClientProvider now describe the wrong thing. Renaming them would touch the get() calls and the call into newInstance throughout the file, which widens the change for no behavioral gain. This class is pure plumbing. Position and type are what matter, not names. The mismatch between the name and the type is unclear to a reader, though, and a later cleanup could align them. Narrowing or reordering parameters is out of scope too. The order has to mirror the repository constructor exactly, and I'm leaving it untouched.

One thing to watch is that Response is used raw in Converter<Response, GenericError>. That probably produces a raw-type warning but compiles. Whatever module binds the error converter has to provide that exact generic signature, or the injector won't find a match. The same holds for the bindings of CartPaymentsCombiner, ShippingRepository and PaymentMethodComparator. Each one needs a provision somewhere in the graph. Whether they all exist still needs a look in the relevant modules. The repository itself is also being edited in parallel, with the InvalidCvvException import, the Completable.error fix and the CVV/DOB request building. None of that affects this factory beyond the constructor signature.

Elsewhere, every module or component that previously supplied Converter<HttpException, GenericError>, Messages, ProductAttributes or TokenizationClient for this repository should probably be reviewed. If one of those bindings is no longer used by anything else, it can go. Any hand-written test that calls newInstance directly with the old types will also need updating to pass the new ones.

A test should pin down that the factory produces a working repository. It can call create with providers for each new type, invoke get(), and check that a PaymentMethodRepository comes back without error. A second check can confirm that newInstance forwards the ShippingRepository into the slot the repository uses as cardTokenService, so that a swap in parameter order would be caught rather than silently compiling when two adjacent types happen to line up.